Text weights in the renderers are passed as values of an unclearly named type (vk1, with constants like vk1.o). Readers cannot tell which weight is meant. Refer to font weights through the standard Compose font weight API so that each call site plainly states its weight.

In ContentRenderer, variant 25 reads labelStyle from ReplyState, sets a local fontWeight to vk1.o, then reads accentColor from ThemeState. The name says nothing. Other call sites that are being updated use vk1.o where FontWeight.Companion.getSemiBold() goes, vk1.m for getNormal() and vk1.p for getBold(). So vk1.o here is semi-bold. I type the local as androidx.compose.ui.text.font.FontWeight, assign FontWeight.Companion.getSemiBold(), and add the import. I call the Companion getter instead of keeping a project-level alias or constant. That matches the other files, and it ties the value to the Compose type that the text call probably expects.

The local's type changes, so whatever receives fontWeight further down in this variant has to accept FontWeight. That still needs a check, along with the other variants in this file that still mention vk1. A render test should confirm variant 25 still draws its label semi-bold in the accent colour.